On some devices both the legacy and the newer encrypted master key are present in shared preferences. Loading still picks the legacy entry, even though the newer one is written only after the legacy path has failed, so the stored encryption key cannot be recovered. Loading should prefer the newer entry whenever it exists. Legacy-mode loading should also use the same fixed key alias as the rest of the legacy path, so existing data stays readable.

Right now the constructor reads both SHARED_PREF_KEY and SHARED_PREF_KEY_M. Because it tests the legacy string first, any device holding both ends up in KEYSTORE_MODE_JELLY. The newer entry only gets written once the legacy approach has failed, so when both exist the legacy one is the stale or broken one. Picking it means decryptRsaLegacy runs on a value that probably cannot be decrypted, and encryptionKey is never set correctly. I'll swap the order. A non-empty SHARED_PREF_KEY_M selects KEYSTORE_MODE_MARSHMALLOW, otherwise a non-empty SHARED_PREF_KEY selects KEYSTORE_MODE_JELLY, otherwise KEYSTORE_MODE_NONE. I'll rewrite the comment so it explains why the newer entry wins.

While I'm in the legacy branch, it passes getPrivateKeyAlias() to decryptRsaLegacy. I'll pass KEY_ALIAS directly instead so it matches the fixed alias I expect the legacy key to be stored under. I still need to check what getPrivateKeyAlias() returns and how the legacy save path names its key, so that reading and writing agree. Devices with only one entry should behave the same under the new order. Tests should cover four cases: both entries present selects Marshmallow mode, only legacy selects Jelly, only the newer entry selects Marshmallow, and neither selects None. A fifth test should confirm that a legacy-only key round-trips through the KEY_ALIAS path.